The data beans, OrderDatilsBean among them, carry a getter and a setter for every field, whether or not anything in the app calls it. This dead accessor code clutters the classes and hides which fields are only read and which are only written. Only the accessors actually used should remain.

OrderDatilsBean holds GoodsName, GoodsPrice, StoreImg, GoodsNum and StoreName, and each has both a getter and a setter. This bean is probably only filled in and sent out as a request payload, so I'll keep the setters and drop the getters. Other beans work the other way. TransBean, City, MerchantBean and OrderStatu are read from responses, so there the setters go and the getters stay. Before removing anything I still need to check every call site in the project, and that includes reflective use. If these beans go through a JSON library that reads fields directly, removing accessors is harmless. If it uses getters to serialize or setters to populate, removing them would quietly lose data.

I'm going accessor by accessor, not deleting whole beans, because every class still has at least one side in use. The test is simple: the project still builds. Beyond that, the request and response payloads for these beans should serialize and parse the same as they do now, with the same field names and values.